DniValidator rejects a valid DNI written without its leading zeros, such as "1234567L", because it insists on exactly eight digits. People often drop those zeros, so these numbers should be accepted. The check should still reject anything longer than eight digits or carrying a wrong control letter.

Today isValid upper-cases the input and requires the pattern of exactly eight digits followed by a letter. It then parses the first eight characters and compares the ninth against CONTROL_LETTERS at number % 23. A DNI with a leading zero left out has seven digits, so it fails the pattern before the letter is ever checked. The value of the number does not change when zeros are dropped, so the modulo-23 check remains correct. I'll allow one to eight digits and take the number and the letter relative to the string's length rather than at fixed positions. Nine digits must still fail. I'm not padding with zeros, because the validator only answers yes or no.

This changes behaviour elsewhere. The card request dialog probably needs exactly nine characters, so "1234567L" now gets past the DNI check and ends with the invalid-data snackbar instead of the dni_not_valid error. That UI expectation in RegistrationRulesTest has to change. The unit test should show that "1234567L" is valid, that "123456789L" is rejected, and that "12345678z" still passes.